The locations screen fragment in the app no longer builds because it imports LcConnection, getMyLocation and onLocationsAppear from the old church.life.lc_common package. The shared module uses church.life.lccommon. The fragment should build against the renamed package and behave as before.

Right now the fragment imports LcConnection from church.life.lc_common.network.lc.model, and getMyLocation and onLocationsAppear from the appstate and events packages under lc_common. The shared code declares itself under church.life.lccommon: the repositories package, the LcConnection import in the location state, and the model and extension imports. So these three imports probably no longer resolve. That matters more now that LocationState carries a connections list, filled by CampusesRepository.getConnections during loadLocations, because the app side has to see the same LcConnection type.

I am pointing the imports at the lccommon paths. I am not adding an alias package or re-exports under the old name, since that would keep two spellings of the same module alive. The fragment's use of these symbols stays as it is. Other app files that still reference lc_common need a look. The check here is mainly that the app compiles, and that the fragment still fires onLocationsAppear and reads the user's location as before.